The like handlers in the home screen have generic or misleading names. The quote-of-the-day like uses a name that could belong to any list, and the featured quotes like is called a "vote" listener. With several lists each having their own like handling, it is hard to tell which handler updates which data. I want each handler named for the list it serves, with like behaviour unchanged.

Today the quote-of-the-day like button in HomeFragment passes `LikeCallback(HomeFragment.this)` to the `StatusCheckTask` for "get_image_like". The featured quotes row passes `VoteListener(getHomeFragment(), position)`. The text quotes adapter builds its own like callback from the adapter and a position. A bare `LikeCallback` says nothing about which list it touches, and "vote" hides that it is the same like action. So I am giving the handlers names tied to their screen: `QuoteOfDayLikeCallback` and `FeaturedLikeCallback`, with `TextQuoteLikeCallback` and `TextQuoteClickListener` on the adapter side. The comments in HomeFragment that name the callback also need updating.

The behaviour must stay as it is. The quote-of-the-day handler always uses position 0. On status "1" it sets `liked` from the result, moves `likeCount` up or down by one, swaps the icon and shows the message. The featured handler does nothing while `getActivity()` is null, updates `featuredQuotes`, and notifies `featuredAdapter`. I still need to check that the old classes are gone and nothing else refers to them. A test should pin down four cases: "1"/"1" raises the count and sets liked, "1"/"0" lowers it, any other status changes nothing, and a null activity leaves featured data alone.